In the supply return list, pulling to refresh after reaching the last page does not let paging resume, because the list stays marked as having no more data. Also, when a refresh comes back empty, the old rows stay on screen even though the list was cleared. Refresh should reset paging, and an empty first page should show an empty list.

Right now onRefresh sets m_ulStartRow back to 0 and calls FetchData, but it never touches the listview's has-more-data state. Once an earlier load has reached the end, m_listview stays in that state, so scrolling after a refresh probably won't trigger further pages. The fix is to call m_listview.setHasMoreData(true) in onRefresh before fetching. That way every refresh starts paging from a clean state, and later responses can mark the end again. I'd rather do this than reset the flag inside the success path, which also runs for later pages.

In onFailure, when msg equals Cmd.HttpResultEmpty and m_ulStartRow is 0, m_list gets cleared but m_adapter is never notified. The ListView keeps showing stale rows, and its item count no longer matches the backing list. I'll wrap that branch in braces and call m_adapter.notifyDataSetChanged() right after the clear. Other failures still keep the rows already shown, and updateSuccessView and onComplete still run unchanged. Tests should cover two cases. First, after a page that ends the data, a refresh allows loading more again. Second, an empty result on the first page leaves the adapter showing zero rows.